The metafile record classes still declare their parse and render methods in terms of the opaque types `sprpkc` (the thrown exception) and `sprpKc` (the draw-state document). These should use the descriptively named metafile exception and document types instead, so that the record code reads plainly and stays consistent with the sibling record classes.

In `sprqlc`, `spr___22` parses a record from a byte array. It reads an `AffineTransform` through `sprwjc.spr___17` and advances the offset by 24. `spr___17` renders the record when `writer.spr_____36` is false, calling `writer.spr___68` with the transform and then the superclass. Both signatures still name `sprpkc` as the thrown exception, and the render method takes a `sprpKc` draw state. The other `EmfRecord` and `WmfRecord` subclasses are moving to `MetafileException` and `MetafileDocument`. These are overrides, so this class has to match the new base signatures or it will not compile.

I only change the types in the signatures; the parsing and rendering logic stays exactly as it is. The work is the renaming itself, not new wrapper types. Other files that still reference the old names probably need the same update, so I should search the whole project for them. No behaviour changes. A test should confirm that the record still parses and renders the transform the same way, and that `MetafileException` still propagates from both methods.